Activities look up their views through a base-class helper named `getView2`. That name is unclear and sits apart from the normal `getView` style. Every screen should use one consistently named lookup helper, so the view-binding code reads plainly and stays uniform across the app.

In `initViews`, this balance screen gets the exchange count text, account text, back image and `LoadListView` through `getView2(R.id...)`, and the results are assigned without casts. The other activities do the same thing, some with explicit casts. The call sites are uniform, so this is a rename across the whole project rather than a behaviour fix. I'll point every call at `getView` and rely on the base activity to offer that generically typed lookup. Probably `BaseActivity` is where the helper gets renamed or consolidated, and I still need to check that it exists there and infers the target type, because the uncast assignments depend on that.

Nothing about behaviour should change. The missing-extra case, where `getStringExtra("sj_quan_num")` returns null and the field shows empty, stays as it is. A compile of every activity is the real check, together with a smoke test confirming that each screen still binds its listeners and list adapter.